The advance-payment and withholding tests each spell out the same check for the park picker: a refused next page of parks shows the server's message, and that page is asked for again on the next pull. The copies should live in one shared place.

AdvancePaymentTest and WithHoldingTest each open a park picker on a first page of parks. Both then run the same eight-line sequence. They stub park/getparkfromclient with code 5 and message 服务繁忙, pull up refreshLayout, and assert that toast. They restore the parks, pull up again, and check that three requests went out with pageindex "2" on the third. Only the setup differs, an opened menu in one and an opened SelectorGarden2Activity in the other. Because they share the check, I move it into AppTestBase as a protected helper that takes the parks JSON, so both subclasses can reach it. The alternative is a helper in each of MoneyTestBase and BillsTestBase, which would still leave two copies.

The helper uses toast() instead of ShadowToast directly. I need to confirm that the helper exists in AppTestBase. AppTestBase also needs an assertEquals static import. I still need to check whether it already imports List, Map and IOException. Each test file drops its now-unused List import. I keep Map and ShadowToast there because other code in those files probably still uses them. The tests themselves assert the same things as before.